The UI event listener that the voice screen notifies uses single-letter method names (a through i). You can only tell which callback means close, retry, stop, back key, settings, submit, mic, result-animation end or window shown by reading the interface's comments. That makes callers and implementers easy to wire wrongly. I want each notification to have a name that says which UI event it reports, with no change in behaviour or in when each one fires.

Inside VoiceScreen, the anonymous screen-callback handlers each forward to uiListener before doing their own work, such as checking interceptor.onClose, calling closeSession, or showing hints. The mapping is not one-to-one by letter. The mic handler h() calls uiListener.g(). resetHints calls uiListener.h(), and the window-added callback b() calls uiListener.i(). Only the javadoc on UiEventListener ties each letter to an event, such as "The close icon" or "The mic button". That mismatch is exactly the kind of thing a reader gets wrong.

I rename the UiEventListener methods to describe their events and point every VoiceScreen call site at the new names. The mic handler uses onMicClick, resetHints uses onResultAnimationEnd, and the window-added callback uses onShow. The screen-callback methods themselves (a, b, c and so on) belong to a different callback type, so I leave them alone. I also keep the order of operations the same: the listener is notified first, then the interceptor or session logic runs. Renaming only the interface keeps the change mechanical, with no behaviour risk.

DefaultUiEventListener has to be renamed in step. Any other implementer in the package probably needs the same treatment, and the compiler will flag it. The interface's last method, for the window being removed, also still needs a look so the naming stays consistent. A test should drive each screen action with a recording listener and assert that the matching named callback fires. The mic click and result-animation end deserve particular care, because their old letters did not line up.